The memory-booster clean screen talks to the shared preference store through generic get/put calls, and the type of each value is only inferred from the default passed in. The store is moving to explicitly typed reads and writes, so this screen needs to follow. It should still read the ad code, write the "done" flag and apply the saved theme, with the same keys and defaults.

Right now CleanMemoryActivity makes three store calls. getAdId reads "KEY_MEMORY_BOOSTER_P" as a string with a null default, and returns "" when it is null or decryption throws. The non-promotion branch writes true under "KEY_MEMORY_BOOSTER_N" and finishes. onCreate reads "KEY_MAIN_THEME" with R.style.MemoryBoosterAppTheme as the default and passes it to setTheme before super.onCreate. All three use overloaded get/put, where the type comes from the default or value. Since the store is switching to typed accessors, I replace each call with the string, boolean or int form and keep the keys, defaults and surrounding logic as they are. I don't want a local wrapper or cast here. The other callers (the hibernate screens, the app list adapter's dialog theme, the memory monitor's clean timestamp) are moving to the same typed calls. A one-off shim would leave two styles in use.

The main risk is a type mismatch. If something elsewhere stores "KEY_MAIN_THEME" as something other than an int, or "KEY_MEMORY_BOOSTER_N" as something other than a boolean, a typed read will probably fail where the old generic read did not. The writers of those keys still need a look. The null default for the string read matters, because getAdId relies on it to return "". A test should check that the theme default applies when nothing is stored, that getAdId gives "" for a missing key, and that the non-promotion path stores true under the flag key.